On the betting-records screen, the 竞彩足球 filter should also list football 让球 (handicap) orders, which are placed under lottery 210 rather than 218. Such an order should be counted and named 竞彩足球 like any other football bet, and should appear in the full history. A user filtering by 竞彩足球 expects to see all their football bets, including handicap ones. We want a test that places a 210 order and pins this down.

The records test builds its football order with `jcOrder()`, which always sends lottery id 218: a single on the first match on sale, with home win `(3)`, as the JC bet screen sends it under 40002. Nothing in the test ever places a 210 order. The 竞彩足球 filter, and how a 210 order is named in the list, are therefore never checked. I suspect the filter maps 竞彩足球 to 218 alone. The app-side mapping still needs a look to confirm this, and it needs changing if so.

The smallest step is to make `jcOrder` take the lottery id and pass it to `setLotteryId`. The existing caller passes "218". The match is still picked from `HttpHelp.jcTeamPlan("218", "")`, and the same code string serves both ids. I would rather not write a second helper that copies the whole request. After the test checks that the 竞彩篮球 filter shows no rows, I place a `jcOrder("210")`, reopen the title menu, and choose 竞彩足球. I then expect exactly one row whose `tvName` column reads 竞彩足球. That asserts both that the order is found and that a 210 order is named 竞彩足球 rather than something else or blank.

The extra order changes a count further down. When the test switches to `btnAll` and pages with `more`, the total goes from 23 to 24. The first page still waits for 20 rows. This should be checked with care, since a forgotten tally there would fail in a way that looks unrelated. The single-row expectation depends on whatever other filter state is active at that point in the test, so I am keeping the new step in its current place.